In the org batch-bill name check, the code that collects multi-name combo keys uses throwaway local variables that are read once and then dropped. This adds clutter to the check services. I want it tidied so it is easier to read, with no change in behavior.

In the loop that builds orgNameKeySet, there are two branches. One handles an org found in unSafeAndDeleteDataMap whose mergesplitstatus equals "0". The other handles the plain dynamicObject. Each branch calls OrgBatchBillCheckHelper.assembleMultiNameComboKey, stores the result in a local comboKeys set, and on the next line passes it to addAll. The local carries no meaning that the method name doesn't already give. I'll pass the call result straight into orgNameKeySet.addAll in both branches. This matches the naming and cleanup work going on in the other check services and the helper.

Behavior should stay identical. The same method runs on the same object under the same status condition, and addAll receives the same set. One thing still needs a look: if assembleMultiNameComboKey can return null, addAll would throw whether the local is there or not. Dropping the local doesn't change that. Existing tests of the name check should pass unchanged. A test that asserts the returned key set for both branches, one unsafe/deleted with status "0" and one plain row, would pin this down.